When an existing owner is shown in the owner info item, the role multi-select always ticks the first choice and ignores the roles the owner actually has. Editing an owner therefore shows the wrong roles and risks saving them back incorrectly. The role picker should tick the owner's own roles, whether those arrive as role names or as dictionary values. It should fall back to preselecting the first choice only when the owner has no matching role.

Right now the setup code loads the "业主角色" ZiKeys items, fills itemString with their names, hands those to itemRole.setGroups, and then calls itemRole.setTextSelect(0) unconditionally. The owner string passed in is never consulted for roles, so every owner shows only the first role as selected. The owner data may carry either the display name or the dictionary value of each role, so I need to match on both. While looping over items to build itemString, I'll also check whether owner contains the item's getName() or getValue() and collect the matching names. owner can be null, so I have to guard against that.

If nothing matches I keep the old default of setTextSelect(0). Otherwise I set the selection text by joining the collected names with Param.SPLIT, which I believe is the separator the multi-select uses when it splits its center text. I still need to confirm that setTextCenter on itemRole ticks the matching groups. Matching with contains is loose: a short role name or value that is a substring of another could be a false positive, and that is worth checking against the real dictionary. Tests should cover four cases: a null owner gives the first choice, owner roles given by name are ticked, owner roles given by value are ticked, and a mix of both yields the names in item order.